Shots that hit a wall from the top row or the left column of the field behave wrongly. A shot hitting the top row does not break the wall tiles it touches. A shot hitting the left column misses the tile it hits and can clear a tile on the far right of the row above. Both cases should break exactly the wall that was hit. Separately, a level with no map file should not play an empty field. It should fall back to level one.

In Bullet, the start index for the cleared strip is one row above the bullet, (startY / 4 - 1) times the row width plus startX / 4, or one column to its left, startX / 4 - 1. When startY is below 4, the row becomes -1, so the index points before the grid and the top-row tiles are never reached. When startX is below 4, subtracting one steps back into the previous row's last column. That explains both symptoms. I clamp each offset at the edge: the row becomes 0 when startY < 4, and the column becomes 0 when startX < 4. The strip then starts on the edge row or column instead of before it. The sideways and vertical clearing loops read tileIndex as given, and the vertical loop already stops at the row end, so only how the index is computed changes. I also update the comments so they mention the edge case.

For the missing map, GameCanvas only prints "Could not find the map for level" and carries on, so the field ends up empty. Returning false there marks the load as failed. The caller probably already falls back to level one on false, but I still need to check that. The test for a missing map should assert that the message is printed, the state is 3, the level is 1, and a level-one tile is set. The new wall test should fire into the top row and the left column and check that the hit tiles clear, the bullet explodes, and the last-column tile one row up survives.